Both home-screen weather widget providers, the large and the small, repeat the same broadcast action strings and the main weather app's package name as literals. A typo in any copy would silently break routing, and nothing ties a sender to its receiver. The code also has unclear names (`_model`, `letme_predict`, `ints`, `i`) and an hour value that is computed and never used. I want these values defined once and shared by both providers, the names made readable and the dead code dropped. Widget behaviour must stay exactly as it is.

Today onReceive in the small provider switches on the intent action against literal strings: ACTION_UPDATE_WEATHER, INSTALLED_MAINAPP, REMOVE_MAINAPP, CLICK_WIDGET and CLICK_REFRESH_SMALL, all under the "com.brinedor.weather.widget.apollo." prefix. The large provider has the same switch, with CLICK_REFRESH in place of the small one. "com.brinedor.temperature.weather" appears in two places in each provider: the CLICK_WIDGET branch and bindClickIntents. bindClickIntents also builds the refresh PendingIntent by setting CLICK_REFRESH_SMALL as a literal on an intent to WeatherClientService. The sending side and the receiving side of that round trip agree only because the two literals happen to match.

My plan is to move the action strings into a shared WidgetActions holder and the target package into WidgetUtils.TARGET_PACKAGE, then reference them in both providers. A case label in a String switch has to be a compile-time constant. So the WidgetActions fields must be static final Strings initialised directly with literals, not built at runtime. I considered a Java enum instead, but intents carry plain strings and the switch would need a conversion step. Constants keep the switch as it is. The values have to be byte-for-byte the same as today's literals. The manifest intent filters, and whatever sends these broadcasts (probably WeatherClientService and the install/remove receiver), still match on the old strings. I still need to check those places and, where they are Java, point them at the same constants.

The renames are purely cosmetic. `_model` and `letme_predict` become `weatherSet`, the `ints` parameter of onUpdate becomes `appWidgetIds` to match the framework's naming, `i` becomes `refreshIntent`, and the large provider's `broadcastAction` parameter `str` becomes `action`. In bindClickIntents the null-initialised `in` followed by an assignment collapses into a single declaration. The launch intent is still dereferenced without a null check, which matches the method's documented expectation that the main app is installed. I am not changing that here.

In updateWeather, the `time` local only feeds calendar.setTimeInMillis and `int hour = calendar.get(Calendar.HOUR)` feeds nothing; the morning/afternoon branch reads Calendar.AM_PM. I can set the calendar from System.currentTimeMillis() directly and drop `hour`. That has no effect on the visibility toggling of time_up_small and time_down_small. The early returns for a null weather set or a null current weather model are untouched, and the -1 widget id passed from the update-weather branch stays as well.

Edge cases: the switch still throws if the action is null, and that behaviour is unchanged. The small and large refresh actions must stay distinct. The comments say each tap animates only its own widget, so WidgetActions needs two separate constants with two different values and must not merge them. The PendingIntent request code and flags stay as they are.

For tests, I would pin down each WidgetActions constant against its expected literal. That catches a drift that would otherwise only appear on a device. A Robolectric-style test could send each action to each provider and assert the right handler runs. For example, a CLICK_REFRESH_SMALL broadcast should change the small layout and leave the large one alone. It should also assert that the refresh PendingIntent built in bindClickIntents carries the small refresh action. For updateWeather, a null weather set should lead to no updateAppWidget call.